ZennonixUserInfo still depends on the Kotlin runtime helper class for its null checks on userId and appVersionId and for comparing those keys in equals. The sync2 code is moving off Kotlin and Room runtime classes onto the project's own support code. This entity should follow, with no change to its validation or equality behaviour.

Right now the ZennonixUserInfo constructor calls Intrinsics.checkNotNull on userId and appVersionId, and equals compares those two keys with Intrinsics.areEqual before it checks isCurrent. That one import is the file's only tie to kotlin.jvm.internal. Neighbouring classes, such as the user-info query callable, are already replacing their Room and Kotlin imports with project-local ones. So I am pointing this file at support.CallbackBase, which should provide checkNotNull and areEqual with the same meaning.

I am keeping the calls as they are instead of writing them inline, for example with Objects.equals and explicit throws. That keeps the exception behaviour and the messages tied to the parameter names the same as in the rest of the package. I still need to confirm that CallbackBase.checkNotNull throws on null and that areEqual treats two nulls as equal. A test should show three things: a null userId or null appVersionId still fails in the constructor; equals depends only on userId, appVersionId and isCurrent; and rows that differ in other fields still compare equal. The hash should stay consistent with equals.